In the remote-object edit part, createFigure holds the RemoteObject model in a local called view. That name misleads readers, since the value is a model object and not a view. The local should be named for what it holds, with no change in behaviour, in line with the naming clean-up elsewhere in the diagram code.

RemoteObjectPart.createFigure casts getContainerNodeObject() to RemoteObject and stores it in a local named view. It then builds a RemoteObjectFigure with that object and a colour worked out from a fixed depth of 1. The name view suggests a figure or UI element, which is wrong, because the figure is the thing being built here. I am renaming the local to remoteObject so it matches its type. I prefer that over a generic name like model, since the type says exactly what it is.

The local is used only inside this method, so the rename touches the declaration and the one constructor argument and nothing more. The cast, the depth and colour arithmetic, setupFigure and the returned figure stay exactly as they are. No test needs new assertions. The project should still compile, and the figure should come out with the same colour (247, 247, 255) as before.